The offline sync adapter has three small bugs that make offline read sync fragile and confusing. When a sync error carries extra info, the notification shows the resource's details instead of that info. In the multi-select join branch, the cache key for join views is built from the wrong view id, so caching does not match the view actually being fetched. And marking offline forms as pending crashes if a form is missing from the fetched resource list. Sync should report the right message, cache correctly, and never crash on a missing form.

In the error-reporting path, the notification message is built by checking whether `info` is non-empty, but then it appends `resource.getDetails()` rather than `info`. The comment says the same thing, so both are wrong together. The caller passes `info` precisely to describe this failure, so I'll append `info` and fix the comment to match. The fallback when `info` is empty, just the resource type's label, stays as it is.

In the multi-select join branch, `tableId` and `viewId` are read from `formElement.getJoinRelationship()`, yet `joinViewKey` uses `relationship.viewId`, a variable from the surrounding scope. That relationship is probably a different one, so the key may not match the view being fetched. Then `isParentRecordDataCached` can skip a join view that was never fetched, or fetch one again. Using the local `viewId` keeps the key, the status update and the fetch all on the same view. A test should cover two multi-select fields joining different views and check that each one is fetched.

When marking offline forms as `SYNCH_PENDING`, the code takes `.name` straight from `allResources.getFormById(form.id)`. When a form is offline but missing from the minimal resource response, for example after it was removed or access was revoked, this throws a NullPointerException and aborts the whole sync. I'll fall back to `form.name` from the `TableResource` when the lookup returns null. The status update for that form still runs, which seems right, since pending status only needs a display name. A test should pass an offline form that `getFormById` does not return and check that no exception occurs and the form's own name is used.